On the wage list screen, tapping the customer service entry does not take the user to the online customer service chat. The app should ask the server which online service page to use and open that page in the app's common web view, passing along the URL the server returns. This lets users who have questions about their pay reach support straight from the wage list, and it needs a test that guards this behavior.

The wage list screen already handles opening a wage note, which starts InputPasswardActivity with the wageId extra. Its customer_service view, though, does not lead to the online service page yet. The page address is not fixed in the app. The server gives it through the customer service endpoint, which the test backend models as CmssKfSrvService with a TABLE that can be seeded with a row holding a "url". So the click has to fetch that row and then start CommonWebViewActivity with the returned address in the "url" extra. I use the shared web view screen rather than a new screen or an external browser, because that keeps the chat inside the app the same way other web pages are shown. The screen code and the client call for this service still need wiring, and I should check how the service's response is parsed.

The test follows the existing pattern. It seeds the table, starts WageListActivity from the host, builds it with Robolectric and enables ButterKnifeTaps so the click reaches the bound handler. Then it clicks customer_service and waits until an activity has been started, since the lookup is asynchronous. It should pin down both the target class and that the exact server URL is passed through. An empty response or a missing url probably should not start anything. That case is worth thinking about, but this test covers only the normal path.